The screen that hosts the in-app web page, and the splash screen's countdown, hand an integer to each of their listener callbacks, but the parameter names describe it wrongly. It is called an error code, progress, message level, click data or time left. On the page-error path the real error code seems to sit in the slot named "reserved". The console callback's string is named as a source id when it looks like the message. The bodies of these handlers should keep behaving exactly as they do now. The names and argument order should say what each value really is, so that nobody later reads the wrong one.

Every listener in this activity is set up the same way. An anonymous class implements `dispatch`, forwards its arguments to a protected handler, and the setter gets a trailing `0`. That holds for `setOnPageErrorListener`, `setOnShouldOverrideUrlListener`, `setOnPageLoadedListener`, `setOnConsoleMessageListener` and `setOnViewClickListener`. The countdown timer in the splash screen follows the same pattern with `setTickListener(..., 0)`. The first int after the source object is most likely that registration value coming back to the callback, a tag, and not payload data. I want to confirm this against the wrapper classes before I commit to the names. Still, the pattern repeats across five unrelated listeners and the timer, which makes this reading much more plausible than the current names.

Taken one by one, the current names contradict each other. `onPageLoaded` is called with `progress` in the dispatcher and `parentId` in the handler. `onRetryClick` gets `clickData` and then `eventId`. `onTimerTick` receives `timeLeft`, yet its own comment says the handler keeps a separate `timecount` and decrements it itself, so the argument is evidently not time left. Only one name fits the evidence: the tag, which I'll call `callbackTag` everywhere. None of the handler bodies reads this int today. That is why the naming has never caused a visible bug. It is also why the fix is safe.

`onPageError` needs more care than a rename. It currently takes `(errorCode, reserved, description, failingUrl)`. If the first int is the tag, then the value named `reserved` is the actual error code. So the handler and the dispatcher both become `(callbackTag, errorCode, description, failingUrl)`. Both are plain ints, so the compiler will not catch a mismatch. I have to update the `dispatch` parameter list and the forwarded call together so that the position of each value stays identical. Otherwise I would be quietly swapping them. I could leave `reserved` in place and add a comment. But then the next person who wants the error code, perhaps to log it in `TimeUtils.dbg_log`, would pick the wrong argument. Renaming is cheaper than that risk.

For the console callback, the string the wrapper passes is probably the message text rather than a source id. I'll rename it to `message` in both places, again without touching the empty body.

These handlers are `protected`, so subclasses may override them. In Java, renaming parameters doesn't break an override. A subclass that reads the first int of `onPageError` as an error code would still be wrong, though, both before and after this change, so I need to search for overrides. The splash screen's `onTimerTick` gets the same treatment so the convention is uniform across both screens. Any other activities using these wrappers probably deserve the same pass.

Behaviour must not change. I'll test that a page error hides `webView` and shows `errorView`. The retry click should reverse the visibility and call `reload`. A page load should still call `notifyPageLoaded`. Each handler should still return 0, and the splash screen should still finish once `timecount` drops to 0 or below. If the wrappers can be driven in a test, it would be worth pinning down that the int reaching each handler equals the `0` given at registration. For page errors specifically, a distinct error code from the wrapper should arrive in the second int slot.